The request variables in the upload screen have throwaway names. In onViewClicked the attachment request is called `pr`, and in upLoad the ranking request is called `p`. A reader has to go back to the declaration to see what each one is. Give both clear, descriptive names so the two-step upload flow is easier to follow. Nothing the screen does should change.

onViewClicked builds an OkGo PostRequest<String> to ATTACHMENT_URL with t=3. It adds one "file" part per selected image and then executes with a LoadingRequest. upLoad builds a PostRequest<JSONObject> to LUCKY_RANKING_URL with lucky_id and image_ids. It may add a memo, and it returns early when the trimmed content is over 20 characters. The behaviour is fine. The only problem is that `pr` and `p` say nothing about what they hold, and `p` is especially easy to lose track of across the memo branch. This matches a wider cleanup of cryptic locals in other classes, such as `m` becoming `params` and `a` becoming `shortened`.

I'll name both locals `request`. Each one lives in its own method, so using the same name causes no clash and reads consistently. I considered more specific names like attachmentRequest, but the methods are short and the URL constant already says which endpoint is involved. Every use has to be renamed in the same edit: the declaration, the params call inside the loop, the memo params call, and both execute calls. Missing one would break the build. The early-return path and the ignore-when-empty check stay as they are. No test is needed beyond a successful compile and a quick manual upload to confirm the same parameters still go out.